In the group-buy spec dialog, a buyer can place an order without having picked a value for every spec group. After the first tap on a spec, the "已选" label can show text containing "null" for groups not yet chosen. A products_id left over from an earlier complete selection can also let the buy button go ahead with a stale product. Buying must be refused with the "请选择商品规格" prompt until every group has a value. The selected-spec label should show nothing while the selection is incomplete.

When a spec is tapped, onItemClick sets types to 2 and writes the value into guige_list[pos]. It then builds guige, where an unchosen group shows up as the text "null". The label check compares guige against "" twice, so a half-built "null, ..." string is shown to the user. The buy-now branch blocks on guige containing "null". It does not reset products_id, though. If the user had a full selection, then changed a spec and the lookup has not yet returned, products_id still holds the old product, and onBuyNow would send the wrong id. Separately, in the lookup callback the types == 1 path (buy-now before any spec is tapped) calls onBuyNow with no check on guige at all.

My fix has three parts. First, I set products_id to 0 on every spec tap, so a stale id cannot survive a change. Second, I require products_id != 0 alongside the "null" check before onBuyNow, so buying waits for the lookup to supply the matching id. Third, in the types == 1 branch I wrap the call in the same guige-not-null and no-"null" check, and otherwise show "请选择商品规格". I also change both label conditions to test contains("null") instead of the duplicated equals(""), so an incomplete selection shows an empty "已选：".

I am choosing to gate on guige and products_id rather than scan guige_list. guige is the string already passed to onBuyNow, so the rule stays in one place. A test should cover tapping one group of a two-group product and then buy, which must show the prompt. It should also cover changing a spec after a complete selection and buying before the lookup returns, which must not fire onBuyNow. Finally, buy-now with no spec tapped must fire only when guige has no "null".